The test classes open their doc comments with "Job N" labels that mean nothing to a reader. Where the backend port is already bound, the comments say "another developer's instance" holds it, which misstates the situation. The comments should describe what each test covers and what actually holds the port, so readers aren't misled.

Today the doc comment on LauncherActivityTest opens with "Job 1:". The same numbering appears in GlobalConfigFetchTest, CommonServiceTest, VpnActivityTest and VpsManagerTest. In the static setup, BackendServer.start(BackendServer.DEFAULT_PORT) can throw BindException. The code then sets server to null and relies on whatever already serves that port. The comment blames "another developer's instance", but most likely it is simply another test run on the same machine. AdManagerTest has the same comment, plus a second one about that instance stopping. All of them should say "another test run" or "the other run". I'm only changing the wording, not the catch-and-null logic, so behaviour stays the same.

In this file, I rewrite the summary to start with "The start:" and keep the rest of the description. In the other test files, I drop the job numbers. The VpsManagerTest comment also cross-referenced job 6, so I reword it to say it covers the VPN server list. That file and VpnActivityTest also use a local named stand for their own backend, and VpsManagerTest uses r for the response. I rename these to ownBackend and response for readability. Since this is a comment and naming cleanup, no new test is needed. The existing tests should pass unchanged.